The binding behind the bill pay success result dialog is named BillPayButtons, which hides what it is for. It should be renamed after the success result screen it backs, so the fragment, its binding and the layout mapper read consistently. Behavior must stay exactly the same.

Today the mapper's LAYOUT_GDSDKBILLPAYBASESUCCESSRESULTFRAGMENT case checks for the "layout/gd_sdk_bill_pay_base_success_result_fragment_0" tag and builds a BillPayButtonsBindingImpl. BillPayBaseSuccessResultFragment holds and inflates a BillPayButtonsBinding. The binding is named after buttons, yet it holds the whole success screen: the icon, title, list, footer and both buttons. I am renaming the abstract class to BillPaySuccessResultBinding and its impl to BillPaySuccessResultBindingImpl. This is a pure rename. Constructors, the seven binding slots, the odd parameter order and the inflate overloads all stay as they are.

In the mapper, the import and the instantiation in that case have to change. The fragment's import, field type and inflate call change with it. The inflate methods still point at ResourceIdsMain.bill_pay_buttons, and I am leaving that resource alone. Other references to the old names probably need a look. A test should check that the tag still produces an instance of the new impl and that the invalid-tag exception is unchanged.